When a quiz file is split into several sections, the welcome screen and the results screen are meant to let the user take one section on its own, but only New and Exit show up. The loops that should offer a command per section currently do nothing. The user should see one command per section, named after the section, next to New and Exit, and choosing one should run only that section's questions, then return to the results with the same commands still offered.

In the MIDlet, both places that build fmMain (the welcome form and the results form) already loop over sectionNameVector when it has more than one entry, but the loop bodies are empty. So the cmSection commands are probably built elsewhere, yet they never reach the form. The fix is to add cmSection[count] to fmMain inside both loops. I keep the existing placement: after cmRestart and before cmExit, so the order reads New, the sections, then Exit. The guard that needs more than one section stays as it is, so a one-section quiz shows no extra command. Whether choosing a section command really runs only that section depends on the command handling, which I still need to check.

For the test, play currently always starts indexing RIGHT at question 0. That assumes the quiz starts at the first question, which is wrong for a section further in. I give it a first-question offset and keep the one-argument overload passing "New" and 0. The new test should pin down the command list [New, Planets, Oceans, Exit] before and after the run. It should check that Oceans starts at offset 4 and gives five log entries, opening with "The oceans" and ending with one that mentions Arctic. The result text should read "Perfect. 4/4 Correct.", which shows the score counts only that section.